The MVP contracts for the legacy screens (programme detail, about, filter, speaker, speaker detail, wayfinding search) name their view interface `View2`. The name is confusing and suggests that some other `View` exists. The view interface should simply be called `View` in every contract, so the contracts read consistently and naming a screen's view is obvious.

Right now ProgrammeDetailContract declares its view as `View2 : MvpView`, and its `Presenter` is `MvpPresenter<View2>`. AboutContract, FilterContract, SpeakerContract, SpeakerDetailContract and WayfindingSearchContract follow the same pattern. The "2" serves no purpose that I can see inside these contracts. Each one nests a single view interface, so the plain name `View` is free. Callers always qualify it as `ProgrammeDetailContract.View`, so it will not clash with Android's `View` at the use sites. Inside the contract body, the nested `View` shadows any imported `View`. I need to check that no contract refers to `android.view.View` unqualified. The ones I'm touching only use response types and `LikeButton`, so that looks fine.

This is a pure rename, and I am doing it as one sweep instead of adding a typealias. Every reference has to move together: the presenters extending `BasePresenterImpl<…View2>` and the fragments implementing `…View2`, such as ProgrammeDetailFragment and AboutFragment. I'll also search the project for any remaining `View2`. There is no behaviour to test. A clean compile is the check, along with making sure each fragment still attaches to its presenter.